When a GPS workout is paused and then resumed somewhere else, the first fix after resuming is treated as continuous with the last fix before the pause. The gap is counted as covered ground and inflates distance, speeds, pace and calories. The resumed segment should start fresh.

In onNewLocations, each fix is compared against locations.lastOrNull(), and that previous fix probably drives the distance and speed increments. restartSport only sets running back to true, shows the running controls, hides the paused ones and reposts the tick. So the first fix after a resume is measured against whatever fix came in before the pause. If the user moves while paused, or the fix is simply old, that span is added to the totals. A check based on time or distance thresholds would need tuning and could drop real movement. Instead I'll mark the resume itself with a one-shot flag that restartSport sets. The next fix then sees no previous point, and the flag clears right away so later fixes chain as usual.

One edge case: if onNewLocations delivers a batch, only the first fix in it loses its predecessor. The rest still link to each other, which is correct. Another thing to check is that the no-previous-fix path, which is probably the same one the very first fix of a session takes, adds nothing to distance or calories. The fix is still appended to locations and trackPoints, so the drawn polyline probably still joins across the gap. I'm leaving that as it is for now. A test should pause, resume, feed a far-away fix and then a nearby one, and assert that distance grows only by the second step.